The client key repository exposes its WireguardKeyStore through a field named `prefs`. Callers therefore read `prefs.prefs` and `prefs.loadKey()`, and it is hard to tell the store from its SharedPreferences. The field should get a clear name, with behaviour unchanged.

ClientKeyRepository takes a WireguardKeyStore as a field named `prefs`. That store has its own `prefs` member, the underlying preferences, so callers write `keyManager(context).prefs.prefs.edit().clear().apply()` and `prefs.loadKey()`. The doubled name hides which object is the record store and which is the raw preferences. I am renaming the constructor field to `recordStore`. That name says what the object is, and `recordStore.prefs` then reads plainly. I leave the inner `prefs` of WireguardKeyStore alone, because it really is preferences. Renaming it instead would touch more code for little gain.

Because the field is @JvmField, every access is direct. Each caller has to follow the rename: generateAndPersist and restore inside the repository, VpnKeyIdentity.clearLocalIdentity and storedFingerprint, and AndroidVpnLocalState's storedPublicKey and clearKey. Any other users of the field, Java callers included, probably need the same edit. The compiler will find them. Behaviour does not change. Existing tests for clearing the store and for restoring the key should still pass once their references are renamed.